Across the list screens, the field `defaultTimeout` is passed to the server as the page size. It is also the threshold for whether auto-loading continues. The name suggests a request timeout, which misleads anyone tuning timeouts or paging. The field should be renamed to reflect that it is the page size, with paging behaviour unchanged.

In `fetchList`, `defaultTimeout` is handed to `ServerApi.getAppraiseList` next to `activity.offset`, so it serves as the page size. After the result is handled, `onAutoLoadComplete` gets `startState >= defaultTimeout`, meaning another page is expected only when the last one was full. The same pattern appears in the course, mass search, member, background, beauty, wear-album, collect and report screens. Nothing here uses the value as a timeout. A comment in the course task even warns that changing it alters paging "as well as the request timeout". That comment shows the confusion the name causes, and whether any real timeout depends on the field still needs a look.

I'm renaming the field to `pageLimit` where it is declared, probably in a shared base activity. I'm not adding a second field, because keeping both names would let them drift apart. Every caller and comment changes together, and the `>=` comparisons stay exactly as they are. A test should check that a page of exactly `pageLimit` items keeps auto-load on and that a shorter page turns it off.